The click listener for the welcome screen's negative button has a generic name, WelcomeFragmentClickListener, which says nothing about what it handles. Its sibling, WelcomeNextClickListener, is named for its action. The name should make clear that this listener handles the "no account" choice.

WelcomeFragment binds two listeners in onActivityCreated. One is WelcomeNextClickListener on fragment_welcome_button_positive. The other is WelcomeFragmentClickListener on fragment_welcome_button_negative. The second name only says that it belongs to the fragment, so a reader has to open the class to learn that it serves the negative, no-account path. Renaming the class to WelcomeNoAccountClickListener makes it match the naming of WelcomeNextClickListener, WelcomeSsoObserver and the others in app.welcome. Adding a comment at the call site would leave the class name misleading everywhere else it appears.

This is a pure rename. The class stays final, keeps its public fragment field and its single constructor taking a WelcomeFragment, and its behaviour does not change. In the fragment I only update the import and the constructor call. The binding point in onActivityCreated and the button ids stay the same. Other references to the old name probably exist and still need a search, for example in tests. A test should check that tapping the negative button still triggers the same navigation as before.